The app's global state (joystick, route and map-page state, full-screen ad timing) is held in a class named AdLoadTimes. The name suggests it is only about ads and misleads readers. Consolidate the global state under a name that says what it holds, and update every caller.

Right now AppState is only an empty subclass of AdLoadTimes, and callers reach the shared fields through AdLoadTimes. Some fields keep unclear names. In the map-ready callback, the first time the map is ready, it computes a zoom from the map's max zoom (2.0f when that is null) divided by 1.3 and stores it in AdLoadTimes.zoomLevel. It only does this while the stored value is below zero. The map page later animates the camera with that zoom. I am moving the fields into AppState itself and renaming the unclear ones (routing becomes routeRunning, pageInRoute becomes routeMode, locationData becomes joystickShown). I am not keeping AdLoadTimes as an alias, because two names for one static store would keep the confusion alive.

In this file the change is only the import and the two zoomLevel references. The below-zero guard and the -1 initial value must stay as they are, so the first computed zoom still sticks. MapPage, MockLocationService, JoystickSpeedPage and RouteSwitchesTest need the same renaming. Any other users of AdLoadTimes still need a look. A test should confirm the zoom is set once from the map and not overwritten later.